When a property source or the system reader has no properties or sources to report, the reader can throw a NullPointerException while it looks up a single property, lists the properties of a source, or collects result synchronizations. A missing set should behave like an empty one, so callers get an empty answer instead of a crash.

Three places in DefaultSystemSourceReader iterate straight over a returned set. One is the loop over propertySource.getAvailableProperties(identifier) in the property lookup. Another is the loop over getAvailablePropertySources() when listing the properties of a given source. The third runs over the sources when building the list of IPropertyResultSynchronization. A for-each over a null reference throws a NullPointerException. Whether these methods actually return null probably depends on the implementations and still needs a look, but nothing here guards against it.

I'd rather not change every implementation to return empty sets, since other sources may exist. I'll add a local null check before each loop. Each check returns what that method would give for "nothing found". The lookup returns null, the same as when no property matches. The per-source listing returns a new empty HashSet. The synchronization method returns the empty list it has already created. Tests should stub a source or reader that returns null and check each of the three results: null, an empty set and an empty list, with no exception.